On the email verification screen, the highlight meant for the user's email address in the tips text lands on the wrong characters whenever the wording differs, for example in other languages or after a copy change. The actual address should be highlighted wherever it appears in the message.

Right now onViewCreated formats verify_email_tips with the email, appends the result to a SpannableStringBuilder, and applies a primaryText ForegroundColorSpan from offset 36 to 36 plus the email length. That hardcoded 36 only matches a particular wording. Any translation or edit that moves the placeholder makes the span cover the wrong text. If the resulting text is shorter than 36 plus the email length, setSpan probably throws an index exception and crashes the screen.

I'll keep the formatted string in a local and look up where the email sits in it with indexOf. I'll only apply the span when the address is found, so a string resource that drops the placeholder still shows the tips without a highlight. Highlighting the first occurrence is fine here. A test should check that, for a couple of tip wordings, the span covers exactly the email characters, and that a resource without the address doesn't crash.